In the image poll choice view, a choice with no votes shows a wrong result once votes are revealed. The percentage label becomes visible but keeps whatever text it held before, and the progress bar is left untouched. A zero-vote choice should clearly read "0%" and show an empty progress bar, like the other choices.

When results are shown, the code takes the percentage from choiceModel.getPollPercentage(totalVotes). It sets text for a value between 0 and 1 ("< 1%") and for the higher cases (a plain percentage or "> pP%"). Nothing handles 0, yet percentage.setVisibility(VISIBLE) still runs, so the label shows stale or default text. That is probably worse when the view is reused for another choice. The progress bar only gets its visibility and progress inside the branch that computes px from Util.dp2px. For a zero share it keeps whatever state it had before, which may be hidden or may be another choice's fill.

I am adding a final else to the percentage chain that sets "0%". This also catches anything the earlier conditions miss, which probably means negative or NaN values. I am also adding an else to the progress bar block that makes the bar visible and sets progress to 0. I am not changing how the non-zero text or the dp2px progress is worked out. A test should check that a zero-vote choice shows "0%" with a visible, empty bar, even when the view held other values before, and that the "< 1%" and higher cases are unchanged.